Three waterfall fragments each carry their own private copy of the same routine. LoveHelpCenterFragment, LoveHelpTeamFragment and TabHelpLoveFragment all use it to drop a deleted tile, and its Product, from a column once the detail screen reports a deletion. The copies are identical today, but a fix to one can easily miss the others. There should be a single shared implementation that all three fragments call. Deletion behaviour must stay exactly as it is now.

Each copy reads the fragment's own `delete_index` and `deleteView` fields, the column and tile remembered by the last click. It finds the child's position `c` in that column and returns early if `c < 0`. Otherwise it removes entry `upLine[delete_index] + 1 + c` from the column's Product list, decrements the column's down line and column index by one, and removes the view. The bodies don't differ between the three fragments. The only thing tying them to their fragment is those two fields, which is why the method stays duplicated.

I'll keep the one in LoveHelpCenterFragment and make it package-private and static, adding `delete_index` and `deleteView` as parameters. Its existing three calls and the calls in the other two fragments then pass their own fields explicitly, and the other two private copies go away. A separate helper class would also work. But the method already lives here, and a doc comment naming its other users keeps the coupling visible. The early return for a view that is no longer in the column must survive unchanged, and so must the request/result codes guarding each call (10000, or 11000/12000/13000, each with 20001). A test should delete a tile from each fragment's column. It should check that the right Product is removed, that both counters drop by one, and that a repeated delete of an already removed view changes nothing.